The platform-view delegates expose their view lookup under the one-letter name `k`. In the handler, the accessibility and virtual-display methods are likewise named `b` and `g`, and the implemented interface is called `j_2`. Tests and callers that read these names cannot tell what they do. The lookup, bridge-attach and virtual-display methods should have descriptive names, and the code and tests that use them should keep working unchanged.

Right now `PluginRolesTest` calls `legacy.k(1)`, `newer.k(2)` and `views.k(n)` to fetch the `FrameLayout` for a platform view id. It uses that lookup to check creation, the translation applied by `offsetView`, and removal by `disposeView`. `MultiRoleHandler` also branches on `(primary as p_2).k(viewId)` in `offsetView`, the update path and `g`. Its comments still refer to "`k`". The renamed interface declares `attachAccessibilityBridge`, `usesVirtualDisplay` and `getPlatformViewById`. The old names give no hint of their meaning, and that is the whole problem. Behaviour stays the same.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two entry points for the same lookup, and the cryptic names would remain the ones overridden. Every override in `p_2`, `q_2` and the handler has to move together, or the build breaks. Callers in other files probably need a look too. The handler comments that still mention `k` should be updated to the new name. The test should keep its current assertions, only under the new method name. Those cover the legacy delegate owning id 1 and the newer one id 2, offset applied only to the legacy view (`20 * density` vs `0f`), `setSynchronized` setting `l0`, and disposal nulling each lookup independently.